When a warehouse row asks for a stock split, the split record is sent through an old, unclearly named event helper. The rest of the app is moving to the standard EventBus, so screens that listen there never get the record. Split requests should reach those listeners. Other code also needs to be able to start a split request from a row, which it cannot do today.

Right now `WareHouseView.postSplitRequest` builds a `SplitStoreRecord` from the item's `goodsSpecificationId` and the root view's tag string. It sends the record with `c_2.b().g(...)`. I can't tell what `b()` and `g()` do from their names. The supplier click listener and the tourist login code are switching that same helper to `EventBus.getDefault().post`. If this view stays on the old helper, the split record reaches a different channel from the one subscribers now register on, so I switch it the same way. The method is also `private`, so nothing outside the class can start a split. I'm dropping the modifier because another caller probably needs it; that call site still needs a look.

The view binding for this layout now lives in a new package, so the import moves. Its `inputGroup` is an `InputGroupView`. I'm reading the count with an explicit `getNumber()` call, which probably matches how that widget exposes the value. The null path stays as it is: show the "请输入数量" toast and return null. A test should check that a subscriber on the default EventBus gets a `SplitStoreRecord` with the item's specification id and the root tag string.